The cleaner's test suite covers RAM boost, app uninstall, WeChat clean, deep memory clean, risk scan, battery saver and CPU cooler, but it never exercises the virus scan screen. Nothing in the app opens that screen; it is reachable only through its manifest entry. A regression could break it unnoticed. I want a test showing that the virus scan, launched on its own, finishes itself and hands off to its result page, and that the result page tells the user the device is safe.

The test class runs each cleaner job under Robolectric. It builds the job's activity, waits for the next started intent with `awaitStarted`, and checks where that intent goes. The risk scan test follows this pattern: it checks that the intent targets `RiskSuccessActivity`, then builds that success activity from the intent and asserts on it. The virus scan screen, `VitusActivity` in the `vch.qqf.clean_lib.clean.virus` package, has no such test. The class javadoc lists the covered jobs, and the virus scan is not among them. Because no in-app flow opens it, I can't reach it from another screen's result the way the risk scan is reached from the junk clean result. I start it directly, as its manifest entry would, and I say so in the javadoc so the odd entry point is documented.

The test builds `VitusActivity` with `setup()` and awaits its started intent. It checks that the intent's component is `VitusSuccessActivity` and that the scan activity is finishing, so the scan does not linger on the back stack. It then builds `VitusSuccessActivity` from that same intent, so any extras the scan passes reach it. Finally it asserts that `tv_message` reads the `R.string.safe` resource. I read the string through the activity's `getString` and don't hardcode its text, so a change in wording or locale won't break the test. The spelling "Vitus" is unclear, but those are the class names, so I use them as they are.

The scan probably runs on a delay or a background thread. That is why the test relies on `awaitStarted` and does not read the next started activity right away. Only the two imports and the javadoc change alongside the new test.